The guard test for the statistics chain is flaky and fragile. After a project is picked in the project dialog, it looks for the reload request using a count taken after the tap. Whether that passes depends on whether the request has already arrived. It also finds the project list by taking whatever dialog was shown last, which may be some other dialog. On top of that, the test class keeps a shared intent field between tests. The test should wait for the reload in a reliable way, open the right dialog every time, and keep no state between test methods.

In statisticsAndHistoryChains, tapping right_tv and waiting for getPronames opens a project picker. The test gets its RecyclerView from ShadowDialog.getLatestDialog(). That returns whatever dialog was shown most recently. If a loading or progress dialog appears around the getPronames call, the test may pick it up, and findViewById(R.id.recycle) then returns null or the wrong view. I want to ask for the dialog by its type, ChaGangTongjiDialogBlack, using the base test's dialog(Class) lookup. I still need to check whether that helper exists or has to be added. With that lookup the ShadowDialog import is no longer needed.

The bigger problem is the wait after tapping the first project row. The current expression, awaitMore("guardStatistics", count("guardStatistics") - 1), is evaluated after the tap. If the new guardStatistics request has already been recorded, the baseline comes out equal to the pre-tap count. If it has not yet been recorded, the baseline equals the pre-tap count minus one. In the second case, "more than the baseline" can already be true before the new request arrives. The test can then read an older request's proCode and fail on "P2", or pass by luck. The timing-independent fix is to store count("guardStatistics") in a local sent before the tap and wait for more than that. Then the form read is always the request the project selection triggered. Guessing with a "- 1" offset is what makes the test flaky, so I am not keeping it.

There is also the instance field Intent i, declared between the two test methods and reused by both. Each method assigns it before use, so this is not a correctness bug today. It is still misleading, and it invites one test to read another's leftover intent. I'm turning it into a local Intent in each method, in the ShiPinDetailsActivity step and the ChaGangTypeListDetailsActivity step, and deleting the field.

To check the fix: the "P2" assertion must come from the request sent after the row tap, and the text should still contain 二号楼. The rest of the chain should stay as it is: the WebViewActivity url containing guardStatistics.html?proCode=P2, the types extra "2", and the getGuardDetails call. Running the test repeatedly should give the same result each time.